When CreateCruiseControlConfig fails with a parse, template or I/O error, it prints the error to stderr but still exits with status 0. Scripts and build jobs therefore treat a failed run as a success. A failed run should exit non-zero.

Right now the main method calls cccc.createConfig and then System.exit(0). That call sits inside a try block with catch clauses for ParseException, TemplateException and IOException. Each catch prints "Error: " plus the exception text to stderr and then falls off the end of main. The JVM then ends with status 0, as the current comment says. A caller can't tell success from failure without scraping stderr.

The smallest fix is a System.exit(1) in each of the three catch blocks, and a rewrite of the comment to match. I could merge them into a single multi-catch or rethrow from main, but rethrowing would print a stack trace and change the output format. Keeping three separate blocks leaves the message handling as it is. Any other unchecked exception still propagates as before, and the JVM reports that as non-zero anyway. A test should run the tool with a bad template or a missing file and check for exit status 1, and a valid run should still give 0.